PlayInfoState resolves the input source, song title and artist title through MusicSourceUtils.instance, but MusicSourceUtils is now a Kotlin object with no singleton instance. The code needs to compile against the object again, with the same play-info results as before.

Right now the play-info builder in PlayInfoState calls three helpers through MusicSourceUtils.instance: mapV5Source to get the EnumInputSource, songTitle for the music name, and sourceTitle for the artist name. MusicSourceUtils is declared as an object. That object exposes members such as isDevicePlayingMoment, resolveMomentVersion and resolveMiniPlayerType, which other callers reach directly, so going through .instance probably no longer resolves. I should call the members on the object itself. The source mapping should use toInputSource, which is the name the object probably uses in place of mapV5Source. It is worth checking that it takes the same audioSource value.

The mood-sound branches stay as they are, and so does the null-or-blank songName check that leaves the source null. The empty-string fallback for the title also stays. A test should confirm three things. Mood playback returns MOOD with the localized keys. A blank songName gives a null source. Normal sources map the same way as before.